The generated Epoxy binding models keep their visibility-state listener in a field named as if it held a "model bound" listener. Some models call it onModelBoundListener_Epoxy_GeneratedModel and others onModelBoundListener_epoxyGeneratedModelLayout. The field's type is OnModelVisibilityStateChangedListener, and it is only used when visibility changes. Readers looking at handleVisibilityStateChanged, equals or hashCode are misled about what the field is. The name should say what the field holds and be the same across the models, including QueueHeaderBindingModel. Behaviour must not change: equality, hash values and callback order stay as they are.

In QueueHeaderBindingModel the listener field is typed OnModelVisibilityStateChangedListener but named onModelBoundListener_Epoxy_GeneratedModel. handleVisibilityStateChanged reads it into a local called modelBoundListener, null-checks it, and calls onVisibilityStateChanged(this, holder, pos) before super.onVisibilityStateChanged. equals compares only whether each side's field is null, and hashCode folds in a 1 or 0 with the 29791 multiplier. The name describes a bind listener, which the field is not. Sibling models also disagree on the suffix, since some end in _epoxyGeneratedModelLayout. I'm settling on onModelVisibilityStateChangedListener_epoxyGeneratedModel everywhere, and the local becomes plain listener.

This is a pure rename, so every use in the class has to change together: the declaration, the read into the local, both sides of the presence check in equals, and the hashCode term. The hashCode term's position and its 29791 multiplier stay put, because the comment warns that reordering changes the hash. The setter or builder methods that assign this field sit elsewhere in the class and also need the new name, or the field is never set. The same rename applies across the other generated models, such as TestimonialBindingModel, HeaderBindingModel, CampaignItemShimmerModel and StringSelectionItemModel. Comments that say "bound listener" should say "visibility-state listener" instead. Reflection or anything else that looks the field up by name would probably break, so that needs a quick search.

I'm keeping the read-once-into-a-local pattern, so the null check and the call still see the same reference. Equality still depends on the listener only through its presence, which the existing comment documents. A test should pin down three things. First, equals and hashCode for a model with and without a listener, and for two different non-null listeners, match the values before the rename. Second, handleVisibilityStateChanged calls the listener with the model, holder and position before the superclass handler runs. Third, setting the listener through the builder actually reaches the renamed field.